Bundle keys, screen names for analytics, and activity request codes are written as raw string and number literals, repeated across several fragments such as the gallery, share, customize and selfie screens. One typo in a copied key quietly drops data passed between states. These values should come from one shared place so that every sender and receiver agrees.

In the gallery fragment, onResume sends the screen name "my selfies" as a literal. The share action builds a Bundle with the literal keys "com.talrimex.selfie.generation:picture-path" and "…:picture-uri", then switches to the "share" state. The Share fragment reads those same strings back in setArguments, and Custom, Selfie and SharePoint repeat them as well. Selfie and Share also hard-code request codes, 9124 and 56423, next to comments warning that the codes must match onActivityResult. Nothing ties the writer of a key to its reader, so a misspelling would likely surface only as an empty path, which Custom's onResume treats as a missing file.

I'll put the extra keys and request codes in a Constants class in the models package. The page names will go on StatsManager, because they belong to analytics, and the register mode value on Newsletter. I'm keeping the key strings unchanged, which keeps saved instance state compatible. The state names such as "share" stay as literals for now. Each fragment that touches these keys needs its import. A test should check that a path and URI put in by the gallery come back out in Share.